HomeActivity's static field for the stored screen layout ("tablet" or otherwise) is being renamed to screenType. That frees the name deviceType, which is easy to confuse with a field of the same name on the login screen. The session-check task still reads the old name, so it must follow the rename. Then it can keep choosing the correct settings screen for tablets and phones.

After the session check, SessionCheckTask either sends the user back to MainActivity to log in, or opens settings. On the settings path it compares HomeActivity.deviceType to "tablet". An exact match starts OtherSetting from the application context. Every other value starts OtherSetting_Phone from the activity itself. HomeActivity now exposes this value as screenType, and UserPackageLoader already reads HomeActivity.screenType. This task has to do the same or it won't compile. MainActivity keeps its own instance field deviceType, loaded from the "screen" preference, so the rename separates the two.

I only swap the reference and update the comment. The equals("tablet") test, the differing contexts passed to the two intents, and the login branch stay as they are. It still needs a look whether other callers of the old static name remain. A test should check that "tablet" opens OtherSetting and that "phone" or any other value opens OtherSetting_Phone.